In the repair video screen, the web view's loading progress bar appears only for the first page. After one load reaches 100% the bar disappears and never returns, so users get no loading feedback when they navigate to later pages. Each page load should show its progress.

In RepairVideoActivity, the WebChromeClient's onProgressChanged sets progressBar1 to View.GONE once newProgress hits 100. In the else branch it sets the bar back to VISIBLE only when the current visibility is View.INVISIBLE. Nothing in this callback ever sets INVISIBLE, and the bar is GONE after the first finished load, so that check never passes again. The bar stays hidden for every later navigation.

The smallest fix is to test for GONE instead of INVISIBLE, matching the state the 100% branch actually leaves. I keep GONE as the hidden state rather than switching to INVISIBLE, because GONE also frees the layout space. I also update the comment. DocumentCourseActivity has the same pattern and gets the same fix. Other screens with this handler probably need a look too. A test should load two pages in a row and check that the bar becomes visible again during the second load and is GONE at 100%.